The download model's accessor for its model type is called `getDefaultMode`. Yet the download event reporter treats its value as the model type, both when writing it into the event JSON and when deciding on app info. The misleading name invites misuse. The accessor should be named for what it returns, with no change in behaviour.

In the reporter, `getDefaultMode()` is called twice. Its value goes into the event JSON under a key built from a char array. It also gates `DownloadStatsJson.putAppInfo`, which runs only when the value equals 2. The comment beside that check already calls it "model type 2", so the name is the only thing wrong. One implementation, `DownloadAdInfo`, returns 0, so it never gets app info.

I could add a new accessor and keep the old one as a delegate. That would leave two names for one value on the interface, and callers could drift between them. So I am renaming the method on the interface and on every implementation, starting with `DownloadAdInfo`. Any other implementers or callers in the project probably need the same edit, and I still need to search for them. The JSON key, the `== 2` condition and the app-info call stay as they are.

A test should pin down three things:
- the JSON carries exactly the value the accessor returns;
- app info appears only for model type 2;
- a `DownloadAdInfo` model, which returns 0, produces no app info.